The vertical swipe video feed has no way to get a player helper for its pages, so a page cannot load its own video. Each page needs a player that loads its video, plays it when the page resumes, and never starts playback where autoplay is not permitted.

Today the factory has only one builder. It makes a VideoPlayerHelper for a video inside an article, with an overlay view. Nothing builds a helper for a vertical page. The page's view model keeps its video as an sx.BrightcoveVideoParams, and that type does not match the player's BrightcoveVideoParams, so the helper also needs a loadMedia that maps between the two. I am adding an autoplayAllowed constructor parameter to VideoPlayerHelper that defaults to true, so the existing article builder behaves as before. The new factory overload passes it through, and loadMedia sets autoPlay only when both autoplayAllowed and the item's isPlaying are true. The page has no overlay, so the overlay view is null.

The overload takes an eventTracker, a VideoCaptionsSource and a like-click callback to match what the page hands over, but the helper does not use them yet. That is probably worth a look later. A test should host the pager adapter with two videos and check that the first page's view model holds its video. It should also check that the player has that video loaded and that playback begins once the page resumes.